In the security settings, the idle-lock dialog can show the wrong value. If I open it, flip the "always" switch, then cancel, the preference is correctly left alone. But when I open the dialog again, the switch still shows my cancelled choice instead of the saved setting. It also misses any change made to the setting elsewhere. Every time it opens, the dialog should start from the saved value. The login dialog on the tracking screen has the same stale-field problem. The settings screens should also use the project's shared text and remember helpers instead of private copies.

Today `SettingsSecurityScreen.Content` remembers `choice` once, with `always.get() == 0` taken from the `lock_app_after` preference on the first composition. Clicking the lock row only sets `lockDialog.value = true`. Inside the dialog, the switch flips `choice.value` directly. Cancel hides the dialog without writing the preference, but nothing puts `choice` back. The remembered state therefore outlives the dialog and carries the unconfirmed value into the next opening. It also never picks up a change to the preference made while the screen stays composed.

I'll reset `choice.value` from `always.get()` in the row's click handler, just before the dialog opens. I could instead reset it in the cancel path, but a dialog can close in more ways than one. Re-reading on open covers all of them, and it also refreshes a value that changed underneath. For the click lambda to capture `always` and `choice`, both must be declared before the row, so I move them up beside `lockDialog` and `daysDialog`. That changes the order of the remembered slots. Since `remember` works by position, this is fine only because all these calls are unconditional and keep a stable order from one pass to the next. The tracking screen needs the same fix: `userName` is reloaded from `track_user_name` when the login dialog opens.

At the same time I'm retiring the private `settingsText` and `rememberSettingsState` from the settings helpers file in favour of the shared util versions. `settingsIcon` goes too. That means every caller must move over, or the build breaks: the days label here, `SetLockedDaysDialog`, `settingsLabel`, `settingsDialog`, `rememberDebugResult`, and the data, tracking, MangaDex and advanced screens. The advanced screen passes a lambda object rather than a literal, so it needs a cast to `MutableState<Boolean>` after the call.

A test should open the idle-lock dialog, toggle the switch, cancel, reopen, and expect the switch to match the stored preference. It should also check that confirming still persists the value, and that a preference changed elsewhere shows up the next time the dialog opens. The tracking login field should be checked the same way.